The live-room message handler refers to its subscription container through an unclear type, `s.x.b`, and calls a method named `a()` both to empty it and to add requests to it. Callbacks elsewhere use a bare `b<...>` type in the same way. Neither reads as the RxJava types the files already import, so the handler is hard to follow and probably does not build cleanly. I want it written against the real RxJava API. When the room is destroyed or the handler unregisters, pending push-URL requests must still be cancelled, and the handler must stay usable if it registers again.

Today `LiveRoomMsgHandler` copies `this.subscriptions` into a local of type `s.x.b`. It calls the no-argument `a()` on it in both `onHandleRoomDestroy` and `unregister`, after setting `registered` to false. The one-argument `a(...)` is used in two places: in the push-URL switch, to hold the `getNewPushUrl` subscription, and in `reportSwitchSuccess`, to hold the report call. One unclear name stands for two different operations. The file already imports `rx.subscriptions.CompositeSubscription`. `reportSwitchSuccess` builds an anonymous `Action1`, but I still need to check whether the file imports it.

I'll type the locals as `CompositeSubscription`. The one-argument form becomes `add`. For the no-argument form I'm choosing `clear()` over `unsubscribe()`, and this is the decision that matters. `clear()` unsubscribes everything currently held and leaves the composite open. `unsubscribe()` would close it for good, so any later `add`, such as the next switch request after the handler registers again, would be cancelled the moment it arrived. The `registered` flag suggests the handler can be re-registered, so `clear()` probably keeps the intended behaviour. I'll keep the null checks as they are and add the `rx.functions.Action1` import.

This is not a change to one file. `SytaToSdkService.switchPushUrl`, `AudienceLiveInfoHandler` and `FlutterLiveInfoHandler` also use the bare `b<...>` and need to move to `Action1`. I should also look for any other caller that still uses the old names. The comment above the push-URL request still mentions `a()`, so it is worth a glance too. A test should check three things. First, a request added through the push-URL switch is unsubscribed after `unregister()` and after `onHandleRoomDestroy`. Second, a request added after that clear stays subscribed, which would catch an accidental `unsubscribe()`. Third, a null composite causes no exception.